The product model used by in-app purchases is named BananaProduct even though it covers subscriptions and free trials as well as banana packs. Other dialogs and adapters even pull a BananaProduct from different packages. KnockUseBananaDialog should take its selected product from the app's single shared billing product type, cool.monkey.android.data.billing.BillingProduct, so the knock flow matches the rest of the billing code and keeps compiling once the old name is gone.

KnockUseBananaDialog keeps a list of BananaProduct. Its getSelectedProduct returns null until onViewCreated creates knockAdapter, and after that it returns whatever the adapter reports as selected. The click handler on mAnimationButtonView reads that selection, together with the current user, and stops if either is null. The model is being renamed to BillingProduct across the billing code. KnockAdapter is being retyped at the same time, so its getSelectedItem will return BillingProduct. This dialog has to follow: the import, the products field, the return type of getSelectedProduct and the local in onClick all change type. I keep the local named bananaProduct, as KnockAdapter and FreeTrailSubDialog do, so the rename touches types only.

I'm not adding a shim subclass or alias for the old name. Other files already import BananaProduct from separate packages, and an alias would keep that split alive. Behaviour should not change: the null guards stay as they are. The new type probably still has to provide the methods this dialog calls on the product, such as getBananaPrice, and that needs a check. The main test is that the build compiles. A test should also confirm that getSelectedProduct returns null before the adapter exists and the adapter's selection after.